Across the SDK's model classes, Gson's SerializedName annotation is imported under the one-letter alias c. That makes field mappings like desc/description or play/playCount hard to read and search for. Use the annotation's real name everywhere so the JSON mappings are self-explanatory.

BaseResourceDetail maps three fields through the aliased annotation: desc, with alternate key description; play, with alternate playCount; and type, with alternate typeName. Other models do the same, for example ChapterInfo, ChapterList, SearchTips, Collected and the folder classes. The alias c tells a reader nothing. It also keeps a search for SerializedName from finding these mappings. Gson reads the annotation by its type, not by the import name, so serialization behaves the same either way. This is purely a readability fix.

I'll drop the "as c" alias from each import and use the full annotation name at every use site. The value and alternate arguments stay exactly as they are. The danger is a file that keeps an @c use after its import is changed, or the reverse, which would break the compile. So I need to catch every file, including ones I haven't opened yet. A plain build should confirm that. An existing deserialization test using the alternate keys, if there is one, should pass unchanged.